In the assistant carousel, a poll card whose options carry icons shows the wrong text. The title should be hidden in that case, but instead the description disappears and the title stays on screen, so users lose the question text ("Where shall we eat?") and see only the short heading. The title's visibility should follow the title-visibility value and the description should remain visible. A regression test should cover this so it does not break again.

In the poll card's binding implementation, AssistantBotItemPollViewModelImpl, the block guarded by the 0x1b dirty-flag mask applies itemTitleVisibility to descriptionText rather than to titleText. The pollsLayout visibility is set in that same block. So when a poll has icon options and the computed title visibility is GONE, the description is the view that gets hidden. The title keeps its default visibility. The fix is small: the visibility in that block goes to titleText. I'm not adding a separate visibility value for the description, because the description is meant to show here anyway. The dirty-flag condition and the pollsLayout assignment stay as they are.

The existing tests in DataBindingLayoutsTest inflate layouts under a themed ContextThemeWrapper with Robolectric, so I'm adding a test in the same style. It inflates item_assistant_carousel_poll into an AssistantBotItemPollViewModel binding and builds an AssistantResultModel of type "poll" with a title and a description. It sets pollResults to one AssistantPollResult that has a PollButtonImage icon, binds an AssistantItemModel of type CONTENT through BR.data, and then executes pending bindings. The test checks that titleText is GONE and descriptionText is VISIBLE. The icon-less case probably deserves a check later, to confirm the title shows again there. The test needs imports for PollButtonImage, AssistantPollResult and the binding class.